The multiplayer screens reach the SDK through an older provider object, and each screen asks it for the same things by different names. One screen reads the default game variant from a "config", another from a "game config", a third from the "client". Variant titles and images come from yet another set of accessors. The friends screen still uses these old accessors. It should go through the SDK's single current entry point like the other activities, so the old provider can be retired. Visible behaviour must not change: share texts, variant labels, first-turn handling and joining a shared room.

FriendsActivity calls `SdkProvider.getInstance()` for everything client-specific. It uses `getConfig()` for `defaultGameVariant`, `roomShareText`, `roomShareUrl`, `sharableRoomNoteText`, `createRoomNoteText`, `showGameVariant` and `canShowFirstTurnPopup`. It uses `getGameVariants()` for `gameVariantTitle` and `gameVariantImage`, `getCurrentUser()` for the signed-in user, and `getRoomJoiner(this)` to build the join intent. The sibling activities being moved at the same time use a different mix of names for the same data: `getGameConfig()`, `getGameVariantInfo()`, `getClient()` and `getUser()`. So the need is not a bug in any one call. The same concept has several doors, and the old provider is the thing being phased out.

The target is `SelriVioSDK.getInstance()`, and I map each call onto it consistently with how the other activities are being moved. Per-client settings and share strings go through `getClient()`. Variant title and image go through `getClientCallback()`. `getCurrentUser()` and `getRoomJoiner(...)` keep their names on the new entry point. InvitationInboxActivity compares `getClient()` to `Client.ALIGN_IT_2` and also gets variant data from `getClientCallback()`. So `getClient()` probably returns the client descriptor, and that descriptor carries the per-client settings that `getConfig()` used to expose. I should still confirm that it defines every method this screen needs, especially the share-text and note methods, which none of the other activities touch.

I could add matching `getConfig()` and `getGameVariants()` aliases on the new entry point so this file only needs its import changed. That would keep the multiple-doors problem alive under a new class name, which defeats the point. Routing each call to the one accessor the rest of the codebase is converging on keeps the mapping the same in every activity.

The behaviour has to stay identical, so the edge cases are mostly about the surrounding logic staying put. The default tab stays 1 when no extra is given, and the default variant still comes from the client when `EXTRA_GAME_VARIANT` is missing. `showSelectFirstTurnPopup` must still set `firstTurn` to -1 and go straight to `onOpponentSelect` when the popup is disallowed. The join intent must still use request code 9013 so `onActivityResult` picks it up. Share texts keep their order:
- For an invited opponent: the share prefix, the opponent name, the room share text, the join prompt, the URL, a blank line, then the sharable-room note.
- For a created room: the same layout without the opponent name, except it uses `sharingRoomCreator`'s URL and ends with the create-room note and room id.

The client callback is supplied by the host app, so if it might be unset, the variant title and image lookups could fail. They sit inside the `showGameVariant()` check, as before. I won't add guards that weren't there.

The two share paths (other channels and WhatsApp) each build their text twice, for the invite view and the created-room view. All four copies must switch together, or one channel ends up reading a stale source. The other activities that still reference the old provider need the same treatment before it can be removed. A project-wide search for `SdkProvider` will tell me what remains.

Tests should pin down a few things. The composed share strings must match the old format for both the invite and created-room cases. The default variant must be used when no extra is passed, and the variant title and image must appear only when `showGameVariant()` is true. The first-turn popup must be skipped with `firstTurn` at -1 when disallowed. The join-shared-room action must launch with request code 9013. At minimum, the module must compile with no remaining references to the old provider.